The payment result dialog shows only the SDK's memo text. The caller's description of the outcome is never displayed, and when the memo is empty the dialog is blank. The dialog should always say what happened, with the SDK memo shown as extra detail when one exists.

Right now `showAlert(ctx, info, result, onDismiss)` builds a `ConfirmDialog` and sets its message to `result.getMemo()`. The `info` argument is passed in and then ignored. So the message depends entirely on what the SDK returns in the memo. If the memo is missing or empty, the user sees an empty dialog with only its two buttons. If the memo is present, it is raw SDK text with no caller-side summary. The three-argument overload forwards `info` as well, so every call site already supplies a description. The fix belongs in this one place, and no call sites need to change.

I'll build the message from `info` and append the memo on a new line only when `TextUtils.isEmpty(result.getMemo())` is false. That avoids a trailing newline or the literal "null" when the memo is empty or null. It is still worth a look whether `info` itself can ever be null at any call site. I'll also update the Javadoc to say the dialog shows the outcome as well as the memo.

A test should cover three cases: memo null, memo empty (message equals `info`), and a non-empty memo (message is `info`, a newline, then the memo).